When headphones are unplugged or a Bluetooth audio device disconnects while the background video in EmptyControlVideo is playing with sound, the audio keeps coming out of the device's speaker. It should pause instead, the way other media players behave, so sound does not suddenly blare out.

Right now EmptyControlVideo builds its ExoPlayer from the context and itself as the RenderersFactory. It adds only a custom LoadControl, sets the repeat mode to REPEAT_MODE_ALL, and sets the volume to 0 or 1 based on `muted`. Nothing reacts to the system's AUDIO_BECOMING_NOISY broadcast, so when the output route drops back to the speaker, playback just continues. ExoPlayer.Builder already has an option for this, setHandleAudioBecomingNoisy. It registers and unregisters the receiver around playback and pauses the player. That is simpler and less error-prone than wiring my own BroadcastReceiver to the view's lifecycle.

One edge case is a muted player. Pausing it is harmless, though it stops the loop until something resumes it. I should check whether any code resumes playback later. A Robolectric test should start playback, send ACTION_AUDIO_BECOMING_NOISY, idle the main looper, and then assert that playWhenReady is false.